The trip-close screens, and the trip view that launches them, use throwaway local names that hide what the values mean. The return-time choices are held in an array called indName. The values sent back to the caller are data1/data2 or p1/p2, and the result intent is sometimes called it. Anyone reading these screens has to trace each value into putExtra to learn that it is the "token" or the "verifier". I want the locals renamed to say what they hold, the same way in every screen, with no change to what the screens display or return.

In the lead-close activity the return-time spinner is filled from a local String array named indName. It holds seventeen labels, from "No Return Time" to "8 Hours". The same array is logged at index 1 and passed to the ArrayAdapter. The name says nothing about return time, and the TripCloseType3 screen uses the same name for the same list. For the result intents, every exit path builds an Intent called resultData. It fills two locals named data1 and data2 and puts them under the extras "token" and "verifier". The Home button sends "Home"/"None" with RESULT_CANCELED. Both the dialog confirmation and the successful close send "Good"/"Ver" with RESULT_OK.

The problem is readability only. The extra keys already say what the values are, so the locals should match them. I'll rename the array to mReturnTime and the two strings to token and verifier. I considered pulling the repeated result-building into a shared helper, since the same four lines appear in three places here and again in the sibling screens. I'm leaving that out. A helper changes the structure in several activities at once and would hide the different result codes. A rename keeps every path visibly the same as before.

The renames have to be consistent across the screens that share this pattern. TripCloseType3 gets the same array and token/verifier renames. TripView builds its Home and close-trip results with an intent called it and strings p1/p2, and those become resultData, token and verifier. In TripView there is also a wait-time calculation that stores a millisecond difference in a variable named diffSeconds. I'll rename that to diffMillis and trim the comment that apologised for the misleading name. In LogOut, the button wired to logOutButtonAction is called loginButton, and the confirm helper is AskLoginMessage. Those should say log out, and any call sites of the helper need to follow the rename.

The main edge case is the spinner order. The comment already notes that the position, not the label, is what gets sent, so "1 1/2 Hours" goes out as 3. Renaming the array must not touch its contents or their order. The extra keys "token" and "verifier", their values, and the RESULT_OK/RESULT_CANCELED codes must also stay exactly as they are, because callers read them.

There is no new behaviour to test. Checks should confirm that the project compiles and that nothing still refers to the old local names. Each close screen should still return "Home"/"None" with RESULT_CANCELED from Home, and "Good"/"Ver" with RESULT_OK on success. The spinner should still list the same seventeen labels in the same order.